ToStringHelper in ObjectHelper relies on a local Preconditions2 class and a HelperMarker type instead of the Google Play Services common internal utilities the rest of the code uses. It should use the shared Play Services precondition checks and marker type, keeping the same null-checking behaviour, so the code has a single source of truth.

Today the ToStringHelper constructor takes an instance and a HelperMarker whose only role is to tell this constructor apart; the argument is unused. The constructor null-checks the instance with Preconditions2.checkNotNull, and add() does the same for the name before appending "name=value" to the values list. A null value just becomes "null", while a null name fails the check. Preconditions2 and HelperMarker are probably local copies of what com.google.android.gms.common.internal already offers, so I will point at Preconditions and zzah from that package.

The marker type changes, so every caller that builds a ToStringHelper, probably a toStringHelper factory in ObjectHelper, has to pass a zzah value. I still need to check where those calls are. zzah is an unclear name, but it is the marker the library expects. I am keeping the constructor signature and not dropping the marker, because its shape is part of how the type is used. A test should confirm three things: a null instance or a null name still throws, a null value still renders as "null", and the output format is unchanged.